In the diamond video screen, several names read poorly and one is misleading. The container field is spelled `mContainDiamon`, with the final letter of "diamond" missing. The page text fetched for regex matching sits in a variable called `string`. The capture listener's parameter is called `content`, though what it carries is the captured video URL. These names should say what they hold so the capture path is easier to follow. Behaviour must stay exactly the same.

In DiamondFragment, onViewCreated looks up `R.id.contain_diamond` and stores it in `mContainDiamon`. When there is no URL pattern, a CaptureWebView is added to that container. Otherwise the topic page is loaded inside `doAsync` with SpiderTools.load, and the result goes into a local named `string` before `Regex(rule).findAll` runs over it. None of this is broken; the names just hide intent. I will rename the field to `mContainDiamond` so it matches the layout id, and rename the local to `page`. Both renames are private to this file, so I only need to update the declaration, the findViewById assignment and the addView call for the field, and the declaration and findAll call for the local.

The bigger source of confusion is `OnCaptureListener.onCapture(content: String)`. DiamondContentCallback passes that value straight into `fragment.loadVideo`, so it is a URL, not page content. I will rename the parameter to `url` in the interface and in DiamondContentCallback's override and its body. Kotlin allows a different parameter name in an override but warns about it, and any call using named arguments would break, so I will keep the names in step. Any other implementers or named-argument callers of onCapture probably need a check. No behaviour changes. A compile plus a quick run through both the web-view capture path and the regex path is enough to confirm it.